Two Trailer records that differ only in the count of reconciled accounts (qtdContasConciliadas) currently compare as equal and share a hash code. Equality and hashing should take that count into account, so trailers with different counts are told apart in comparisons, sets and maps.

Trailer's hashCode folds in codigoLote, qtdeLote, qtdeRegistros and tipoRegistro, and equals checks fields including qtdeRegistros and tipoRegistro, but neither method looks at qtdContasConciliadas. Two trailers that differ only in that field are therefore treated as the same object. That can hide differences when imported or exported layouts are compared, and it can collapse distinct records in a hash-based collection. The fix is to bring qtdContasConciliadas into both methods, and the two have to stay consistent with each other.

I follow the existing null-safe pattern: hash 0 when the field is null, and in equals first compare against other's null before calling equals. I put the new field just before tipoRegistro in both methods, next to qtdeRegistros. A test should show that two trailers differing only in qtdContasConciliadas are not equal, that equal values give equal hash codes, and that null on one side and a value on the other is unequal.